In the app detail screen, `bindAppInfo` builds its styled info lines (version, source, update time) in a roundabout way. Each builder goes into a `CharSequence` variable and is then cast back to `SpannableStringBuilder`. This is needless indirection, and the cast will be flagged by static analysis. I want the method simplified so it reads directly, with the text and spans it produces staying exactly as they are.

Right now `bindAppInfo` declares both a `CharSequence buffer` and a `SpannableStringBuilder builder`. For each of the three info lines it assigns a new `SpannableStringBuilder` to `buffer` and then casts `buffer` back to `SpannableStringBuilder` to get `builder`. The cast can never fail, and `buffer` is used for nothing else in the lines I'm touching. I'll assign the new builder straight to `builder` and drop the `buffer` declaration. I considered keeping `buffer` typed as `CharSequence` in case something downstream wants it, but every later call (`setSpan`, and presumably setting the text on a view) goes through `builder`, which is already a `CharSequence`. Before deleting the declaration I still need to confirm there is no remaining use of `buffer` anywhere else in the method. The source-line assignment sits inside a conditional branch. That doesn't matter here, because `builder` was already being reassigned there.

Behaviour should not change. The concatenated strings and the `ForegroundColorSpan` ranges stay identical. A useful check would render the info section and assert that the version, source and update-time views still show the same text with the same colour spans. The companion cleanup in `AppVersionListFragment.loadMore`, which returns `false` directly instead of going through a local, is the same kind of change.